Tests that need the home page's WebView reach for it the same long way everywhere. They cast the current screen to MainFragment and read its webview field. Tests that call the page's JavaScript bridge also look up the "oktaApp" interface and invoke a method on it by reflection. This is repeated across the file, QR and push tests. It is noisy, and it breaks in many places if the fragment changes. The tests should state only what they do.

In FilesTest, choose() and homePage() both get the WebView by casting TestScreens.current(...) to MainFragment and reading its webview field. The downloadImg test then fetches the "oktaApp" JavaScript interface through shadowOf(webView). It invokes downloadImg on it by reflection through getClass().getMethod. QRScanTest's openQR helper and PushTest's getPushToken check repeat the same steps. QRScanTest also builds WebActivity by hand with an initUrl extra. Each copy ties the test to MainFragment's field and to the bridge's name.

I'll put these steps behind shared TestScreens helpers: page(activity) for the home WebView, call(webView, method, args...) for the bridge, and web(url) for a WebActivity. Then every test uses one path. call has to find the method from the number and types of the arguments. It must handle the zero-argument getPushToken as well as the single-String downloadImg and openQR. Those helpers also need to be written in TestScreens. Once the fragment access is gone from them, the tests drop their MainFragment and WebView imports where nothing else uses them. The test assertions stay the same: the download destination ending in /Download/photo.jpg, the QR intents, and the setPushToken URL. So passing tests show the helpers behave like the code they replace.